Several observer and listener wrapper classes import framework types under invented aliases such as ValueObserver, FunctionHolder, ValueCallback and SourceProvider. Readers then have to map each alias back to its real type. The wrappers should refer to the types by their real names, with no change in behaviour.

FunctionObserver imports androidx.lifecycle.Observer as ValueObserver and kotlin.jvm.internal.FunctionAdapter as FunctionHolder. It uses those aliases in its supertype list and in the type check inside equals. Sibling wrappers do the same with their own aliases: ValueCallback, SourceProvider, MotionEventHandler, and aliases for kotlin.Function and Function1. Because some files pick different names for the same types, the shared equals-by-function-delegate pattern is hard to recognise across files. The aliases only rename things and add no meaning.

I plan to drop the "as" clauses, keep the plain imports, and swap each alias for the real type name in the class header and the equals check. I'm not adding typealiases, because those would carry the same indirection. Behaviour stays the same: equals still needs the other object to be both an Observer and a FunctionAdapter, and then compares getFunctionDelegate. I should still check that the doc comments don't keep mentioning old alias names. At least one sibling comment still says "SourceProvider". A test should confirm that two wrappers around the same lambda are equal and have equal hash codes.